The album and channel list requests give their parameters misleading names. The value sent in the album's slot of the detail URL is called a tag or keyword, and the last URL parameter is called offset, type, category, filter or flag depending on the class. Rename them consistently, to an album id and "from", so readers understand what each request sends.

GalleryListTask2 keeps a `tag` and an `offset` and passes them straight to GalleryAlbumListTask. That class URL-encodes the value as `keyword` and formats it into ApiUrls.albumDetailUrl ahead of page, pageSize and offset. InfoAlbumListTask fills the same URL, but calls the value `encodedKeyword` and the last argument `type`. Its caller FilteredInfoListRequest adds a third name, `flag`. The first argument in albumDetailUrl identifies an album, so "tag" and "keyword" suggest free-text search, which is probably not what the request does. The trailing integer goes by several different names across the tasks even though it plays the same role.

I'm renaming only, to `albumId` and `from`, in this class and in the related tasks. I keep argument order and encoding exactly as they are, so the requests still send the same URLs. A behavioural change here would be risky because the constructor order differs from the URL order in several tasks. Callers pass arguments by position, so they should compile and behave unchanged, but the remaining call sites still need a look for naming consistency. A test could assert that getURL produces the same string for fixed inputs as it does now.